The refresh title header binding has had its views renamed (title text and icon), so PersonalLetterActivity no longer compiles against it. The activity should keep setting the personal letter title and showing its icon in the pull-to-refresh header, using the header's current view names.

PersonalLetterActivity builds a RefreshTitleHeader on binding.layoutRefresh. It puts the string activity_personal_letter_title into headerBinding.tvTitle. It then makes headerBinding.ivIcon visible and gives it the icon_personal_letter drawable. The header's generated binding now exposes those views as titleText and icon, which probably means the layout IDs were renamed. The old references break the build. Other screens are being moved the same way, for example dialogs that switch tvTitle to titleText and rvList to recyclerView.

The fix is to rename the references at the call sites only. The title, drawable, visibility and the rest of the refresh setup stay as they are. I could add aliases in the header, but that would keep two names for the same views, so I won't. Any other users of RefreshTitleHeader's binding still need a look for the old names. The build is the main test. A UI check should confirm the header shows the title text and a visible icon.